The view-model factory producer for fragment-owned view models exists under several class names: ViewModelCreator, FactoryProducer and FactoryLambda. Each does the same job. Fragments like the voice chat screen should use one shared producer so the setup reads the same everywhere and can be maintained in one place.

Right now ChatVoiceFragment builds its ViewModelLazy for VoiceChatViewModel from two OwnerSupplier producers and a ViewModelCreator built with kind 2, the fragment and the owner lazy. SettingsFragment does the same with ViewModelCreator kind 14. ChatConversationFragment and AssistantResultFragment use FactoryProducer instead. FactoryLambda's doc comment describes the same job: return the owner's default factory when it has one, else the fragment's. Having three names for one thing makes each call site harder to read.

I'm folding everything into FactoryLambda. Its docs name only ComposeFragment, HomeFragment and PresentationFragment, so I'll reword them to cover every fragment that builds one. In this file that means swapping the import and the constructor at the call site, and keeping the arguments (2, this, vmLazy). The kind integers need to keep routing to the same fragment-specific branches inside FactoryLambda. I still need to check that FactoryLambda's switch handles 2, 14, 1 and 0 the way the old classes did. Otherwise a fragment could end up with the wrong factory, and nothing would fail until runtime. A test should resolve VoiceChatViewModel through the fragment and confirm it gets the expected factory for both an owner that has a default factory and one that doesn't.